Drawer option rows misbehave when RecyclerView recycles them. A row that previously showed an info icon keeps showing it, with its click handler and accessibility label, for options that have none. Rows marked "new" pile up extra badges each time they are rebound. Recycled rows should show only what their current option asks for.

In the bind method of DrawerOptionsViewHolder, the trailing icon is only touched when the option has an info callback. It is made visible, given a click listener and possibly given infoADALabel as its content description. Nothing resets it otherwise, so a recycled holder carries over the icon, the listener that invokes the old option's infoCallback, and the stale label. The "new" badge is inflated into rootLayout whenever drawerOption.new is true. Because drawer_option_new_tv is a merge layout, it adds a child directly to rootLayout and nothing ever removes it. Rebinding therefore stacks badges, and a badge survives onto rows that are not new.

I'll add an else branch that hides the trailing icon, clears its listener and clears its content description. For the badge, I'll keep a reference in the holder. With a merge layout, inflate returns the parent rather than the badge, so I'll take the last child of rootLayout right after inflating. On every bind I'll remove the previous badge before deciding whether to add one. Toggling the badge's visibility instead would need the layout to stop being a merge, and that is a separate change. Tests should bind the same holder twice with different options and check that there is at most one badge, that the badge is gone for options that are not new, and that the trailing icon is hidden, has no listener and has no label.